The game pager's loyalty tab has fallen out of step with the fragment classes it uses. The rewards fragment now takes its navigation handler under a different field name, and the plain loyalty tab needs to show the refreshable list fragment. The pager should build both tabs against the current fragment API so it compiles and opens the right screens.

In GamePagerAdapter's tab-building branch, the rewards case creates a RewardsFragment, sets selectedPosition to -1, and assigns a FeedbackSyncHandler to the fragment's callback field. The fallback branch creates a LoyaltyTabFragment. Both references are out of date now. The handler slot on RewardsFragment is probably named navigator, and the tab this branch fills should be a RefreshListFragment. So I need to rename the assignment, swap the constructed class, and replace the LoyaltyTabFragment import with RefreshListFragment.

I'll keep the surrounding structure as it is. The FeedbackSyncHandler is still built with (this, 13), selectedPosition stays -1, and the ItemListAdapter/swipe-list branch and LoyaltyCardFragment branch are left alone. I am assuming RefreshListFragment has a no-argument constructor, like the old class, and that navigator accepts a FeedbackSyncHandler; both need checking against the fragment sources. I should also search for any other users of LoyaltyTabFragment before treating it as gone. A test should open each tab position and confirm the fallback tab is a RefreshListFragment and the rewards tab's navigator is the handler.